On the SP channel login path, the game should hear about a login exactly once. Both logins involved in that path answer, and the game must not get a second setLoginResult. The tests also need to keep reading the bridge scripts reliably even if the quoting of the call argument changes.

Today scriptGot walks a copy of CocosJavascriptJavaBridge.EVALUATED and matches against the raw script text. Checks like "\"username\":\"sp_…\"" then depend on how the argument is written: as a quoted string with escapes, or as a bare object literal. The GameBridgeTest expectation moves from the '…' form to the bare form, so raw matching is fragile. I'll read scripts through Session.scripts() instead. It takes the text between the first '(' and the last ')', parses it with JSONTokener, and rebuilds the call. That gives the value the script actually sees, whichever form the bridge emits, and a malformed argument fails loudly.

The channel path runs both the combine_sdk login and the platform open_auth login, so two answers can reach the game. The production guard still needs a look elsewhere. Here I want the test to catch a late duplicate. After the username check I wait a second with Screens.waitFor(() -> false, 1000), purely as a pause, then assert that exactly one script contains setLoginResult.